The web screen misbehaves in three cases. On API levels above 11 and below 19, the fullscreen mode passes a meaningless value as the system UI visibility, so the navigation keys are not hidden. When the incoming JSON parameters cannot be parsed, the activity stays open in a broken state. A malformed title bar colour string crashes the screen. The screen should hide the navigation bar on those versions, close cleanly on bad parameters, and tolerate a bad colour.

In the fullscreen branch for SDK_INT above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it does not hide the navigation. The branch for 19 and up already builds its options from SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I use that same flag for the older range. I leave out the immersive flags, since those only exist from API 19.

When parsing the extras throws a JSONException, the code prints the stack trace and returns false. The activity then stays on screen with nothing set up. I call finish() before that return so the user is not left on a blank page. The return value stays false; I should probably check what the caller does with it.

For the title bar, Color.parseColor throws IllegalArgumentException on an unknown string. setBackgroundColor2 probably parses the same string, so I wrap both calls in one try block. On failure the bar keeps its default colour.

Tests should check three things. An invalid colour such as a plain word must not crash the screen. Bad JSON must close the activity. On an API 16 device the navigation bar must be hidden.